The WiFi network configuration screen has three problems. When a SetConfigReq reply succeeds but the network-status dialog was never built for that send, the step views are still used and can crash the screen. A successful GetConfigReq reply sets the shared retry counter to its limit, so later requests get almost no retries when faults occur. The AP-set entry also appears on DTUBI, DTUL and DTUP WiFi, where it should not. The reply handling should be robust, retries should behave sensibly after a success, and the AP-set entry should appear only on DTUWS WiFi.

The SetConfigReq success branch updates step2Icon, step3Icon, step3Text and dtuStepText, then calls showResultDialog. Its comment admits these views are assigned only in showNetworkStatusDialog, so it assumes that dialog was built earlier. When a send reaches this reply without going through that dialog, the views are probably null and the handler fails before the result dialog appears. I wrap only the view updates in a check on networkStatusDialog != null and leave showResultDialog outside the check, so the user still sees the result. I considered building the dialog on demand, but showing a progress dialog just as the flow finishes makes no sense. I still need to look at whether networkStatusDialog is cleared between sends. If it is not, a dialog left over from an earlier send passes the check and the update goes to its views. That is harmless, but it does not fully match the new comment.

In the GetConfigReq reply handler, a success sets retryCount = maxRetryCount. The old comment says a later fault still passes the limit check once more, because the check allows equality. The counter is shared, though, so every request after a successful read starts with its budget nearly used up. Setting retryCount to 0 gives the requests that follow their full retries. The risk is a late fault tied to this same request, which could now schedule a resend. I accept that because the resend path stays bounded by maxRetryCount. I should still confirm that any fault arriving after success is handled idempotently.

In the AP-set branch, isFeiSix and isDtuwsWifi show mTvApSet and set apSetNeeded. isDtubiOrDtulOrDtupWifi currently does the same. I drop that condition so those networks continue to the later branches, such as isDteWifi, or to whatever default applies. I need to check what that default does with apSetNeeded and the view's visibility, so the entry really ends up hidden for those networks.

Tests should cover three things. A successful SetConfigReq reply with no status dialog must not crash and must still show the result dialog. After a successful GetConfigReq, a later request that faults must get its full retry count. On DTUBI, DTUL and DTUP WiFi the AP-set entry must stay hidden, while on DTUWS it stays visible.